When the shadow code generator runs a second time for the same class, the earlier output is not preserved. The four shadow files (Root, Ops, Main and the Group class) should all still be present and complete after a regeneration, exactly as after the first run. Without that, re-running the generator breaks a project it already produced.

ShadowCodeGenerator adds four ShadowCodeGeneratorPage entries per class: the design page, then Ops, Main and the Group page. All four are built on the same gp, which tracks a single last generated file. Once that file exists, the next run starts in update mode. In update mode each page probably treats the shared last-file state as the file it is replacing, so every page ends up deleting the page written just before it. On a second run one or more of the four files vanish. The comment I plan to add says the interface style already avoids this by writing afresh. I follow that: right after the design page is added, I call gp.setUpdate(false) so the remaining three pages are written fresh instead of updating. I reject giving each page its own last-file tracking, because that is a larger change.

The existing test already checks the first run. I extend it to call new VisajGenerator(data, ci).go() a second time. After that run it should assert that HelloRoot, HelloOps, HelloMain and Hello all still exist and contain their class declarations. I rename the test to say that the files survive regeneration.